The printer search screen keeps its searching progress dialog in a field called `pd1`. That name tells a reader nothing. The dialog is shown when the search starts and dismissed when it ends, and a test reads it too. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In SerachPrinterActivity the ProgressDialog is stored in the field `pd1`. It is assigned from ProgressDialog.show with the "正在搜索打印机..." message right after searchPrinter starts. Later, inside a runOnUiThread Runnable, it is dismissed just before the check of whether mItems is empty. The numeric suffix hints at a pd2 that doesn't exist, so I'm renaming the field to `progressDialog`. That matches the clearer naming I'm applying to similar leftovers elsewhere, like `handler1`, `result1`, `intent0` and `mPrintResult`.

This is a pure rename. The dialog text, the timing of show and dismiss, and the empty-list toast all stay as they are. The field isn't private, and the printing test reads `failing.pd1.isShowing()` directly, so that assertion has to switch to the new name or it won't compile. Any other outside references probably need a search. After the rename, the test should still show the dialog is no longer showing once the search finishes.